In the CSV task-mapping generator, the writeCsv helper takes its output file path in a parameter called `format`. The Javadoc even has to warn readers about this. The parameter should have a name that says it is a file path, so callers and maintainers are not misled.

Right now writeCsv takes a String called format. It passes that string straight to context.getWriter, which opens the output file. The method comment starts with "Despite its name, format is the output file path," which shows the name is misleading. The cleanest fix is to rename the parameter to filePath, use the new name in the getWriter call, and drop that apology from the Javadoc. The rest of the comment stays: a header first, then one row per accepted entry in list order, and only the header when no entries are accepted. I am not changing any behaviour. IOException is still wrapped in CodeGenerationFailedException.

The rename is local to this method, so call sites do not change. I still need to check that nothing else in the method body uses format. The same kind of cleanup applies in SystemModelAutosarPathBuilder, where getAutosarPath's IBswEvent parameter is called rteEvent and becomes bswEvent. Since behaviour is unchanged, existing generator tests should pass as they are. A useful test would check that an empty entry list produces a file that contains only the header.